When the phone login screen is recreated, for example after a rotation or after the process is restored, a second login detail fragment gets stacked on top of the one Android already restored. Typed input and state can be lost or duplicated. The activity should keep a single, restored fragment.

Right now onCreate always builds a new PhoneLoginDetailFragment and adds it to R.id.content, whatever the savedInstanceState is. On recreation the FragmentManager has already restored the earlier fragment into that container, so I end up with two instances. currFragment points at the new, empty one, not the one the user sees restored. The fix is to look up the existing fragment with findFragmentById(R.id.content) when there is saved state, and to create and add a fresh one only when nothing was found.

I keep the null fallback even when savedInstanceState is non-null, in case the container held nothing. The cast assumes R.id.content only ever holds a PhoneLoginDetailFragment. If other code swaps currFragment to a different type, that cast probably needs a look. A test should rotate the activity and assert that the container holds exactly one fragment, the same restored instance, and that currFragment references it.